The overtime application screen calls the picker library and the RecyclerView through short method names like j() and a(), whose meaning is unclear. These do not match the libraries' documented methods, so the screen is hard to read and probably does not build against the real dependencies. The project picker and the option picker should still pop up, the person list should still get its dividers, and tapping a photo should still open the full-screen preview with the right images.

Right now OvertimeApplyFragment builds an OptionsPickerView in two places, once for projects and once for a generic data list, and opens it by calling j(). It adds the person list's divider with personList.a(itemDecoration). It opens the photo preview with an Intent that uses PhotoViewPagerActivity.class. The names j() and a() are unclear and do not look like the public API of OptionsPickerView or RecyclerView. The matching methods are show() and addItemDecoration, so I switch to those. The same cleanup is going through the sibling fragments: EventBus register/unregister, TwinklingRefreshLayout finish calls, TabLayout tabs and listeners, and a getMonth2 to getMonth rename. So this file should follow the same pattern.

For the preview, I build the Intent with setClassName(activity, "com.ralrobex.activity.PhotoViewPagerActivity") and drop the import. The fragment then no longer needs that activity class when it compiles. The risk is that a wrong name now only shows up at runtime. I need to check that the string exactly matches the activity registered in the manifest. The "images" extra and the starting index stay as they are. The existing comment still holds, because the add button is always last, so the tapped position still lines up with imgModels.

A test should check three things. Tapping the project field with a non-empty list shows the picker, and an empty list shows the "当前没有可选项目" toast instead. The person list gets exactly one divider decoration, added once. Tapping a thumbnail starts an activity with that component name and carries the images extra.